The ad-handling code in the fragments uses misleading names. Local variables in KnowledgeFragment carry the "m" prefix, which by project convention marks fields. The video progress callback's parameter is named just "i". These names make the ad code harder to read and review, so they should be made clear and consistent, with no change in behavior.

In KnowledgeFragment, the ad setup reads mATNativeView's width, or the screen width if the view has not been laid out and reports 0. It then computes the height as 3/4 of that width and passes both to loadYsAd. The results live in locals called mAdWidth and mAdHeight. The "m" prefix elsewhere marks member fields, so a reader may think these values persist on the fragment. I am renaming them to adWidth and adHeight. I am only renaming, not promoting them to real fields, because nothing outside this block uses them. The values, the zero-width fallback and the integer division all stay exactly as they are.

The anonymous listener's onAdVideoProgress has a parameter named i. I am renaming it to progress so the signature says what the value is. The body only logs, so nothing else depends on the name. The same override exists in HomeFragment and ToolFragment, and I am renaming it there too so all three match. This is a pure rename, so there is no new behavior for a test to cover. A compile plus a quick check that the native ad still loads with the same size is enough.